After a product is added to the cart or wishlist from a category list, the store's response message goes out as a generic screen action. The same is true of product-option errors. These messages should be shown through the app's usual message display, so users see them consistently.

In ProductsCategoryViewModel, both addProductToCart and addProductToWishlist wrap the response message in an ErrorMessageEvent and push it through sendAction. ProductOptionsViewModel.sendError does the same with any UiAction. sendAction is the general action path for the screen. Message events probably need their own delivery, for example a shared display that does not depend on the screen consuming that action stream. I would rather route them through postMessageEvent in the view models than special-case ErrorMessageEvent wherever actions are collected. That keeps the decision about what counts as a message next to the code that creates it.

The rest of each callback stays as it is. The cart count is still read from the "count" field when it is present and not JSON null. The wishlist id is still stored. When the response is null, an ErrorMessageEvent with a null message is still posted, as it is today. Other view models that send ErrorMessageEvent through sendAction still need a look for the same switch. A test should check three things: adding to the cart or wishlist emits the message on the message path and not the action path, the cart count still updates, and sendError forwards its action as a message event.